The favourites screen and its sibling tab screens call Kotlin runtime helpers through short, cryptic package and method names such as g.j.CollectionsKt.i and g.o.c.Intrinsics.e. Those names don't match the Kotlin standard library the project builds against, so the code is hard to read and won't resolve against the real artifacts. The wanted outcome is for these screens to refer to the standard Kotlin collection and null-check helpers by their real names, with no change in behaviour, tab order or titles.

Right now FavActivity imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the g.j and g.o.c packages. It calls Intrinsics.e to null-check the titles and context parameters, and CollectionsKt.i to turn arrays of fragments and titles into lists. Those short method names say nothing about intent, and they don't correspond to the public API of the kotlin stdlib. The fix is to point the imports at kotlin.collections and kotlin.jvm.internal, and to use checkNotNullParameter and listOf. The other tab activities (BoughtActivity, PlayHistoryActivity) and holders such as AdViewHolder and LabelAdapter get the same treatment, so the whole codebase uses one naming.

I'm keeping this a straight rename, not rewriting the lists with Arrays.asList or java.util.List.of. The surrounding code already depends on the Kotlin runtime, and listOf over an array keeps the same list semantics. Behaviour has to stay the same.

The ordering contract matters most. createFragments returns four fragments (movie, short video, actress, ONS), and getTitles returns four strings (video, short video, jav, ONS). The comments say the two must line up index by index, and my edits don't touch either array's contents or order. The null-check messages keep the same parameter names, "titles" and "context".

A test should check that createFragments and getTitles both return four entries, in matching order. It should also check that passing null to start or createFragments still throws, naming the parameter. Any remaining references to the g.* packages elsewhere still need a look.